In JournalArticleAdapter, setPubMedID and setMEDLINE only print a stack trace when updating an attached entry fails with SPTRException. The caller never learns the update failed and can be left with a half-applied change. These failures should be passed on to the caller instead of printed.

Right now both setters update each attached entry first and copy the value into internalPubMed or internalMEDLINE last. If an entry throws SPTRException partway through, the stored ID keeps its old value while earlier entries already hold the new one. The catch block then only calls printStackTrace, and the method returns normally. The caller has no idea the state is now inconsistent. The javadoc on setPubMedID says so directly: the exception is only printed, never passed on.

I'll wrap the SPTRException in a RuntimeException and throw it from both catch blocks. That keeps the setter signatures as they are, which I assume the JournalArticle interface fixes, so the interface still needs a look. A checked throws clause would mean changing the interface and every caller. I'm not rolling back the entries that were already updated, so the partial-update behaviour the comment describes stays. Only the way it is reported changes, and I'll update the javadoc to say the exception is now passed on wrapped in a RuntimeException.

A test should make an attached entry throw SPTRException and check three things: that a RuntimeException comes out, that its cause is the original exception, and that the getter still returns the old ID. Callers that rely on silent failure probably need reviewing.